In the profile settings, the beauty profile row and the email subscriptions row lead nowhere usable. The intents name the target pages only as class-name strings, and there is probably no real page behind either name, so tapping a row cannot work. Users need a beauty profile page: basic info, gender, and face and hair attributes, saved to the server, after which the settings reload. They also need an email subscriptions page where the promotion and newsletter choices are saved to the server. Tests should prove that these two rows, and the country row, round-trip their data through the server.

Today the settings helper starts both pages by name. `startBeautyProfileActivity` builds an empty `Intent` and calls `setClassName` with the beauty profile class name, passes a "BeautyProfilePage" extra, and starts it for result 48141. `startEmailSubscriptionActivity` does the same through a plain `startActivity`. Nothing checks those strings at build time. As far as I can tell, neither class exists in the project, so both rows probably fail as soon as they are tapped.

The fix is to write the two pages for real and have the helpers build intents from class references. A mistyped or missing page then fails the build instead of failing at tap time. I keep request code 48141 and the "BeautyProfilePage" extra, because the settings page already listens for that code.

The beauty profile page saves to the server and finishes with 48256. The settings page treats that result as the signal to reload the profile. The face and hair attributes live in the user info's `attribute` field as a JSON object. Rather than hand-wire every radio group, I describe each attribute once as a table entry: JSON field, panel id, title, stored values and label strings. The page builds and reads each panel from that table. Boolean attributes like "isSensitive" fit the same shape by storing `Boolean.TRUE`/`Boolean.FALSE` as values.

Subscriptions are simpler, and I save each checkbox the moment it changes. A change calls `updateUser` with a single-field map and stores the returned user info. If the server refuses, the page shows the connect-fail message and puts the box back. To avoid an endless loop, the listener is detached before the box is set and attached again afterwards, which is why setup and rollback share one bind method. A save button was the other option, but instant saving with rollback keeps the screen honest about what the server holds. When `subscribeMail` or the user info itself is null, the page falls back to an empty `SubscribeMail` so it still opens.

The new pages also need layouts, strings and entries in the manifest. I still need to check the manifest to confirm both activities get registered.

The tests drive everything through the settings page, by row position. The beauty profile is the second row of the detail region and the country row sits at index 3. The subscriptions row is third from the end of the general region, because the verified email adds it just before change password and clear cache. For the beauty profile, the test fills the text fields, then clicks the second choice in each panel whose class is exactly `LinearLayout`. It saves, waits for the page to finish, and checks the 48256 result and `BitmapUtil.isProfileComplete()`. It then signs in again and reads the data back from the server: "skinType" must be "dry", the name must survive, and the sensitivity group must have its second button checked.

The subscription test flips "promote" and waits until the stored user info shows it. It then signs in again and expects both boxes checked; for the newsletter that is probably the test account's existing state. The country test picks the first entry of `Country.ALL` and checks that `region` matches its code. Because that write persists on the server, it ends by setting the test account's region back to "US", so other tests are not affected.